When the main screen is recreated, for example after a rotation, and a tag is already paired, tapping the add tab wrongly shows that tab's close button. The button should stay hidden for a paired tag after recreation, just as it is before recreation.

MainActivity's pager adapter prebuilds its fragments and returns them from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager does not already hold a fragment for that position. After a recreate, the manager hands back restored fragments. The activity's addDeviceFragment field then points at a fresh instance that is never shown. Whatever tapping the add tab does to the add fragment, such as hiding the close button for a paired tag, probably lands on that unattached instance, so the visible close view keeps its default state. The fix is to override instantiateItem and call super. When position 1 yields an AddDeviceFragment, I store that returned object in addDeviceFragment, so the field always tracks the fragment actually displayed.

Changing getItem would not help, because it is skipped entirely on restore. The instanceof check guards against an unexpected type at that position. Other fields for the remaining positions may have the same stale-reference issue and still need a look.

For the test, I pair a tag and open the app through the driver. I call recreate on the ActivityController to mimic a rotation, then idle. Next I tap rl_tab_add on the recreated activity. The test asserts that the close view there is INVISIBLE.